On the new normal-person profile screen, if I type my name and gender and then pick a photo from the gallery, coming back to the app can put the stored values back over what I typed, and may drop the photo I just chose. The edits and the picked photo should survive the trip to the gallery, so that saving keeps what I entered.

`NewNormalPersonProfileFragment` calls `profileViewModel.getUserData()` from a lifecycle callback that, judging by the comment in `show` ("loads again on each start"), is probably `onStart`. Opening the gallery covers the app, so the activity stops and starts again as the photo comes back. That start fires a reload, and the answer runs `show(data)`, which refills the fields and the image base64 values from stored data. Whatever the user typed, and possibly the new `avatarBase64`, gets overwritten. Divisions already have an `ifEmpty` guard, but the other fields do not. Guarding each field the same way would be fragile. I will instead fetch once per view by moving the call into `onCreateView`, right after the observers are set up, and update the comment to say the data loads each time the view is made.

The existing gallery helper in the test never stops the activity, so it cannot catch this. I will make `pickFromGallery` drive the controller through pause, stop and restart before delivering the result, and resume afterwards. In the avatar test, after the photo is read, I will wait briefly and idle so that a reload would have had time to answer. Then I will assert that the first name and gender fields still hold "美華" and "女" and that `avatarBase64` is still non-empty, before the save goes on.